The holder of the currently selected device exposes its fields as the opaque names `c` (the selected device entity) and `b` (a flag used by tests). These names say nothing about their meaning, so every charge-mode callback, scheduler, repository and test that reads or sets them is hard to follow. The fields should get descriptive names, and all behaviour should stay exactly the same.

Right now ChargeCallback reads `CurrentDevice.c` in three places. One is the economy-list branch, which stores the list under the device number. Another is the SCHEDULE-to-ECO_CN check, which looks at `isEcoMode()`. The last is where the mode is recorded through DeviceChargeModeStore. Each time it guards against a null device, and the first and last reads also guard against a null number. MineChargeScheduler, TempModeCallback, TempModeResponseListener, ChargeModeCallback, ModeResponseCallback and ScheduleChargeContinuation follow the same pattern, ChargeConfigRepository returns `CurrentDevice.c` as it is, and the tests assign `CurrentDevice.c` and `CurrentDevice.b` directly. The field name is the only problem. I am renaming `c` to `device`, and `b` to `canSearch`, which is probably what it means given how VelmetecSDKServiceTest sets it before searching.

I am doing a plain rename and not adding accessor methods. Callers already read the fields directly and the tests assign them directly, and a wrapper would change more code than a name does. The null handling stays as it is: no device or no number still means nothing is recorded while the callback is still invoked. Every reference has to move together, or the build breaks. That includes any other files that touch these fields, which still need a search. The existing tests that set `CurrentDevice.device` should pass unchanged in what they assert, and that confirms behaviour is the same.